AppUtils has piled up duplicate names for the same checks. Several TV-detection names, a single-letter `B`, network-state synonyms, four names for the lock check (some of them, like `isValidUrl`, suggest the opposite of what they do) and several names for the subtitle scaling helpers all forward to one underlying method. Callers use them at random, so readers can't tell whether two calls differ. I want exactly one name per check and every caller using it, with no change in behaviour, so the utilities are easier to read and safer to change.

Right now AppUtils has one real implementation for each of these checks: `isTvBox`, `isTablet`, `isNetworkAvailable`, `isLocked`, `adjustFontScale`, `getSubtitleTextSize` and `isLargeSubtitle`. Around them sit one-line wrappers that just forward. `isTv`, `isTvDevice`, `isTvMode`, `isTelevision` and `B` all return `isTvBox`. `isLargeScreen` returns `isTablet`. `isNetworkConnected` and `isOnline` return `isNetworkAvailable`. `isRestricted`, `isValid`, `isValidUrl` and `isValidCategory` return `isLocked`. Three scaling synonyms forward to `adjustFontScale`, two text-size synonyms forward to `getSubtitleTextSize`, and `hasLargeCaptions` forwards to `isLargeSubtitle`. None of the wrappers adds logic, so the only cost is confusion. The `isValid*` names are the worst: a true result means the name is locked, which reads backwards at any call site.

I'll delete the wrappers outright rather than mark them deprecated. Every caller is inside the project, so a deprecation period gains nothing, and a leftover alias would keep getting used. Each removal breaks compilation for its callers, which is useful: the compiler lists every site I have to fix. Known sites include PlayerLiveActivity (`isTvDevice`, `hasLargeCaptions`, `scaleFontSize`, `subtitleTextSize`), PlayerDownloadActivity (`getSubtitleScale`, `getFractionalTextSize`) and GlossyActivity (`isTvDevice`, `isLargeScreen`). Callers of `B`, the network synonyms and the lock synonyms elsewhere still need a look. The same cleanup probably applies to the preference accessors, so `getSourceType` becomes `getLoginType` and `getStoredValue` becomes `getDate` at the call sites I touch. `isEmbeddedStylesEnabled` and `isPlaybackSupported` stay for now; both read the same preference but aren't part of this pass.

One edge case is GlossyActivity's logo choice. Its third branch used to call `isLargeScreen`, which already returned `isTablet`, so it was already unreachable after the `isTablet` branch. Swapping in `isTablet` keeps the behaviour exactly the same, but the duplicated condition is now obvious. I'll leave it alone in this change so nothing shifts, and flag it for a separate look. I also need to watch for reflection or string-based lookups of the removed names, which the compiler won't catch.

Tests should pin down that nothing moved. `adjustFontScale` returns the input times 1.33 when `large` is true and the input unchanged otherwise. `getSubtitleTextSize` returns 0.0533 times the scale. `isLargeSubtitle` requires both the `ui_player_subtitle` preference and a tablet. `isSmallTv` is true only for a TV box with `screenWidthDp` below 960. Beyond that, a clean build with no remaining references to the deleted names is the main check.